The code that merges a JaltaLia user into the local document and syncs the profile still uses an identity SDK type and method names that no longer match the project. It calls Realm and analytics through names whose meaning is unclear, and it fetches the profile with the access token instead of the auth token. The profile sync should use the JaltaLia identity SDK and readable, standard calls, matching the login and profile loading code. Then this path keeps building and behaves the same as the other sync paths.

Today the merge helper looks up the local User with `realm.B0(User.class).g(...).j()` and applies the JaltaLia identifier inside `getRealm().o0(runnable)`. It reports the user through `Analytics.Companion.get().track(remoteUser, document.getContext2())`. The profile sync types the SDK as `ReachFiveApi` and calls `fetchProfile(account.getAccessToken(), ...)`. The login flow and `ProfileLoader` are moving to `getProfile(authToken, ...)` on the same `getSdk()` object. `User.getUser` is moving to `where/equalTo/findFirst`. This file would be the odd one out, and probably would not compile against the renamed SDK.

I'll use the same calls as the neighbouring code rather than keep thin aliases. The lookup becomes `where(User.class).equalTo(jaltaLiaIdentifier).findFirst()`. The write runs through `executeTransaction`. The SDK variable becomes `JaltaLiaApi` and calls `getProfile(account.getAuthToken(), ...)`, keeping the same success and error callbacks. The analytics call becomes `Analytics.Companion.getInstance().identify(remoteUser, document.getContext())`. I still need to check that `Analytics` exposes exactly that and that the document has `getContext()`.

The behaviour that must hold: a missing local user still rejects with `OMDocument.LocalMissingException`. The lookup still matches on the JaltaLia identifier, not the primary key. The merge still does not reject on a JaltaLia profile error. Tests should pin the lookup by identifier and the missing-user rejection. They should also check that the identifier is applied inside a transaction and that the profile request uses the account's auth token.